Signing a sprint from its row in the sprints list does not seem to hold once the list reloads: the sprint should stay signed, with its stored state kept, and its row menu should stop offering "approve planning". Releases also need to keep their sprints apart from the project's. A release made through the add form should list only the sprints added inside it, and the project's own sprints list should show the release but not those inner sprints. Mixing the levels, or offering a finished sprint for signing again, confuses people planning their work.

The flow covers two things, and I want one test that walks it end to end in SprintJobsTest. First, I seed "Sprint one" with addSprint, open the sprints list and pick R.id.action_approve_palnning from its row. I then wait until the fake server's store holds a "signature". Next, from the toolbar's right button, I add a key point with key_point_switch checked and the title "Release one". That creation makes AllKeyPointsFragment reload. At that point the stored keypoint for the sprint should still have State 4, and its popup menu should no longer contain the approve item. I suspect the reload or the release save is what puts the sprint back into a signable state, but I still need to trace where that happens.

Second, the hierarchy. Tapping the "Release one" row should open a fresh AllKeyPointsFragment that allows adding. I wait on current(home) differing from the fragment I came from, and on canAddKeyPoint. Without the first check, the await could pass at once on the project list that is already showing. Inside the release, "Sprint one" must not be listed. I add "Sprint two" there, and it must appear while "Sprint one" still must not. Going back through openSprints, the project list must show "Release one" and must not show "Sprint two". That pins the filtering from both sides, which a single check would not.

For the menu check I read the latest PopupWindow from Robolectric and find its ListView with CustomerJobsTest.findList. I then go through every adapter item and assert that none has the approve id. This is sturdier than matching on the title text. I dismiss the popup afterwards so it does not leak into the later taps. To find rows I reuse UserStoryJobsTest.rowWith and UserStoryJobsTest.listed, so the helpers stay shared.

I add a small listed() helper in this class. It returns the text of the current fragment's recycler, or an empty string when there is none yet. The await lambdas run while fragments are still swapping, and a null view there would throw instead of simply retrying. The production fixes, one keeping the signed state on reload or release save and one scoping the list query to the parent release, probably sit in the key point fragments and their adapters. Those still need a look before I change them.